The profile tag line on the "me" screen joins city, age and education with " | ", but when a field is missing it can show stray separators: a trailing " | " after the city, a leading " | " before the education, or a doubled separator. The line should show only the present fields, separated by " | ", with no dangling or repeated separators.

Right now `tv_flag` is built from three pieces. The city always carries a trailing " | ", the age is bare with "岁", and the education always carries a leading " | ". This only works when the age is set or all three are empty. City "A" with no age or education gives "A | ". City and education without age gives "A |  | B". Education alone gives " | B". The bug comes from tying each separator to one fixed neighbour instead of to whether something comes before it.

My fix puts the separator in front of each later field, and only when an earlier field is present. The city has no separator. The age gets " | " only if the city is non-empty. The education gets " | " if either the city or the age is non-empty. I keep the inline ternaries rather than collecting parts into a list and joining, so it stays close to the existing style. The same expression in DynamicImageActivity has the same flaw, so I fix it there too using `StringUtil.isEmpty`, and other screens probably need a look. A test should cover all eight empty/non-empty combinations of city, age and education, checking for no leading, trailing or doubled " | ".